The refund screen is being rebuilt on the shared MVVM activity base. It now reads refund info, refund errors, pay configuration, list loading state and the refund list from its view model under different names. It also starts the pay-config load, the VIP state check, the VIP price load and refund submission through different entry points. RefundViewModel does not offer those names yet, so the new screen cannot be wired to it. The view model should expose what the screen uses, and the request behaviour of each call must stay exactly as it is today.

Today RefundViewModel exposes its state as refundInfo and refundError for the refund info request, and payConfigItems and payConfigError for the pay config request. The refund list has refundListItems, refundTotal and a plain loading flag. The actions are the methods themselves: payConfig, checkUserVipState, getVipPrice and submitRefund. The rebuilt RefundActivity, which now extends BaseViewMvvmActivity and also holds a LoginViewModel, expects a different vocabulary. That mismatch is the whole problem. Nothing in the request logic is wrong.

I rename the state fields outright instead of keeping both names. Two LiveData objects for the same value would invite someone to observe one while the code posts to the other. The new names are refundInfoLiveData, refundErrorLiveData, payConfigLiveData, payConfigErrorLiveData and loadingLiveData2. The "2" suffix is awkward. I keep it because a plain loadingLiveData probably collides with something the base view model already defines, and I should confirm that before settling on it. refundListItems keeps its name, since other code may use it, and getRefundListLiveData simply returns it.

For the actions I add thin delegating functions rather than renaming the methods. loginCheck calls payConfig and is meant for loading payment methods when the page opens. checkVipStateIsChanged calls checkUserVipState; the base's vipStateLiveData posting true means the VIP state did not change. loadUserInfo(isShow) forwards to getVipPrice. applyRefund passes realname, idcard, mobile, examScreen, infoScreen and orderScreen to submitRefund in that order. Delegating keeps the existing methods and their callers untouched and adds no second copy of any request code. The names are odd for what they do: loginCheck does not check login, and loadUserInfo loads a price. That is why both get a short doc comment.

The behaviour inside the callbacks must carry over unchanged, only pointed at the new fields. refundErrorLiveData is still posted only when the error code is 400, and refund info still shows loading with no toast. On success the list flow sets refundTotal synchronously, posts false to the loading flag, then posts the items. On a page-1 error it resets the total to 0 and posts true when isAnim is set, because the first-load animation is still showing, and false otherwise. It then sets an empty list either way. Since the old field names disappear, every other reference to refundInfo, refundError, payConfigItems, payConfigError or loading on this view model needs a look. Any other screen sharing it would otherwise stop compiling.

A test should pin the wiring, not the network. Calling loginCheck should reach the pay-config request, and its result should land in payConfigLiveData, with payConfigErrorLiveData set on failure. applyRefund should hand all six strings through in order. The page-1 error path should post true to loadingLiveData2 only when isAnim is true. The Robolectric tests for the activity should observe these new names.